The screen for mapping products in MapProductActivity attaches Firestore snapshot listeners to an outlet's CATEGORY and PRODUCT collections and never detaches them. After the user leaves the screen, those listeners keep firing. The activity is kept in memory, callbacks touch an activity that has been destroyed, and extra listeners pile up each time the screen is reopened. This wastes memory and reads and can cause crashes. Real-time updates should stop when the screen goes away, while the behaviour during its lifetime stays the same.

Right now setCategoryListChangeListener and setProductChangeListener each call addSnapshotListener on a query under OUTLET/{outletId}. One query is ordered by "name" and the other by "code". The return value is thrown away. Firestore holds an anonymous EventListener that captures the activity, so nothing ever unregisters it. That is the cause of the leak and of the callbacks that run after the screen is gone.

My fix is to keep the ListenerRegistration that addSnapshotListener returns in two fields, productRegistration and categoryRegistration, and to call remove() on each in onDestroy before super.onDestroy(). The other option the Firestore API suggests is to pass the activity to addSnapshotListener so the listener is scoped to the activity. That ties detaching to onStop, though, and the listeners would have to be reattached in onStart. Where these methods are called from still needs a look. They are probably called once from onCreate or initComponent, so moving them would change when data loads. Pairing removal with onDestroy matches the onCreate-time setup and changes the least.

Edge cases matter here. If onDestroy runs before a listener has been set up, for example when setup is skipped or fails early, the field is still null, so each remove() needs a null guard. If either setup method can run more than once, the earlier registration would be overwritten and leak, so I should check the call sites. A test should open and then destroy the activity and confirm that no snapshot callbacks reach it afterwards. It should also confirm that reopening the screen does not stack duplicate listeners.